The search-results mapper for "your searched recipes" no longer builds against the current entity and DTO models. The authored, saved and cooksnapped items now use different constructor names, and user and cooksnap identifiers are wrapped around numeric Long values. The mapper should follow those models again so that the authored, saved and cooksnapped items still map correctly and the module compiles.

Today toAuthoredItem and toSavedItem pass the recipe identifier as recipeId and build UserId straight from dto.userId. toCooksnapedItem passes lorvibexId = LorvibexId(dto.id). The YourSearchedRecipeItemEntity variants now name their primary identifier id. For authored and saved items, id holds the RecipeId. For the cooksnapped item, id holds the LorvibexId, and recipeId stays as a separate field. UserId elsewhere is built from a Long, as UserThumbnailMapper does with dto.id.toLong(), so dto.userId here is probably an Int that must be widened. LorvibexId probably also wraps a Long now, so dto.id gets the same toLong() treatment.

I am keeping the existing conversions and only renaming and widening. RecipeId still takes the string form of the numeric id, so 42 becomes "42". The image mapping stays null-safe through imageMapper. Widening Int to Long cannot lose values. Sibling mappers such as RecipePreviewMapper and UserThumbnailMapper need the same alignment, and any callers that read recipeId or lorvibexId off these items probably need a look. A test should confirm three things for each variant: id carries the expected RecipeId or LorvibexId, the cooksnapped item keeps its separate recipeId, and a null image stays null.